In the account-deletion confirmation dialog, the field that holds the confirm button is called `st`. The name says nothing about what it is. A test also reaches into the dialog and clears this field so that the 30-second countdown stops touching views. The field should have a descriptive name so the dialog and its test read clearly. Behaviour must not change.

Right now `ZhuxiaoDialog` keeps a nullable `Button` in a public `var st`. The constructor inflates `dialog_text_msg`, assigns `R.id.success` to this field and disables the button. A background thread then sends countdown messages once a second. The handler writes "N S" into the button text and, when `msg.what == 0`, enables it and sets the label "确定". Every access goes through `st?.`, so setting the field to null quietly turns the rest of the countdown into no-ops. The account test relies on this: after clicking cancel it sets `dialog.st = null`, so the still-running thread does not touch views while later tests run.

I'll rename the field to `confirmButton` and keep it as a public nullable `var`. The test still has to be able to null it, so making it private or non-null would break that. Every use in the constructor and the handler gets the new name. The test line changes to `dialog.confirmButton = null` and keeps its comment. Nothing else in behaviour moves, and the existing test should pass unchanged except for the name. I'll search the project for any other reference to `st` on this dialog.